The classify info screen, which lists the comics of one category, is written against opaque short type and member names, such as its base activity class, the image request object and its fields, and a one-letter action-bar call. Nobody can tell from reading it what it extends or how it loads covers. I want this screen expressed in the ordinary support-library and image-loading APIs, so it can be read and maintained, while keeping its behaviour unchanged. It should still show the up arrow, load covers from the source cache at high priority, and report errors only when Debug is on.

Today ClassifyInfoActivity extends a class called f_2 and calls getSupportActionBar().c(true). When it binds a row, it builds a d_2 from c.b.a.g.b(context).a(Uri.parse(imgUrl)), assigns the fields s and n directly to a disk-cache enum value SOURCE and a priority HIGH, then calls a(img). What these names mean is unclear, so every reader has to guess. The screen's intent is plain, though. It is a compat activity with a toolbar and an up button, and it loads each cover through Glide with the source disk cache and high priority. I am rewriting it in those terms. The base class becomes AppCompatActivity. The up-button call becomes setDisplayHomeAsUpEnabled(true). The cover load becomes Glide.with(context).load(uri), then diskCacheStrategy(SOURCE), priority(HIGH) and into(img).

I keep separate statements on the request instead of one fluent chain. That mirrors the present structure, and it matches how the sibling adapters in the search result view and the bookshelf fragment are being rewritten, so the code stays consistent. This relies on the Glide builder methods changing the same request object and returning it. I believe they do, but I still need to confirm it for the Glide version in the build, because otherwise the cache and priority settings would be lost silently.

The try/catch around the image request stays. A null imgUrl or a bad context must still only print the stack trace and leave the row rendered without an image.

The Debug check in both catch blocks reads CainApplication.settings.sharedPreferences today. The application class is probably getting renamed members in the same effort, because the other callers move to names like toolbarHeight and loadError. So both checks here must point at CainApplication.instance.preferences, still with key "Debug" and default false. I need to check that this field exists and is initialised before this activity can run.

For verification, I would check three things. The toolbar shows the title from the "title" key with a working up arrow. Covers load for valid URLs, and rows without a URL still appear. CrashReporter.report is reached only when the Debug preference is true.